GradeSystemTable's asset and cache file helpers use single-use temporaries, such as an AssetManager local, and carry an import only those temporaries need. This makes two small methods harder to read than they should be. They should be tidied up, with identical behavior for loading and caching the CSV.

Right now openAssetCsv takes an AssetManager from context.getAssets() and keeps it in a local just to call open("GradeSystemTable.csv"). getCachedFile keeps context.getFilesDir() in a local before building a File with the same name. Neither local is used again. The AssetManager import exists only for that one declaration, and getCachedFile has a stray double space after return. I'm chaining the calls directly, which returns the same stream and the same File. Dropping the local also lets the import go. Nothing else in the class depends on these locals. Other classes in the project are getting the same kind of cleanup, such as calling INSTANCE methods directly instead of through a temporary.

The asset open can still throw IOException, and the signature keeps declaring it. Since behavior is unchanged, no new test is needed. An existing check that load reads from the asset and writes the cached copy under getFilesDir() with the same filename should still pass as is.